On the step-counter tab, switching the step-counting setting off has side effects beyond stopping the step poll. The fragment's other lifecycle-bound work stops along with it. The fragment also binds to the step service and never unbinds. Each time the view is recreated, another connection is left open, and a polling loop can keep running against a view that no longer exists. Turning the setting off should stop only the step polling. Leaving the screen should release the service binding and stop polling. This keeps the fragment's other behaviour intact and stops connections from piling up.

Today the fragment starts the step service and binds to it with an anonymous ServiceConnection that is never stored. Nothing can unbind it later, and onDestroyView is empty. In onServiceConnected, when "手机计步" is enabled, a coroutine on the fragment's lifecycleScope polls every 5 seconds in a repeat(Int.MAX_VALUE) loop. After each delay it checks the setting again. When the setting is off, it calls lifecycleScope.cancel(). That cancels the whole fragment scope, not just this loop, so every other coroutine launched there dies too, and the scope cannot be used for new launches afterwards.

The fix for the setting check is to leave just this coroutine with return@launch. I don't want to keep a Job and cancel it, because the loop already knows when it should end. I also move the launch onto viewLifecycleOwner.lifecycleScope. The loop updates step views, so it should end with the view and not with the fragment. Otherwise a fragment kept on the back stack would keep polling with no view. One thing still to check is that onServiceConnected cannot run after the view is destroyed. Unbinding in onDestroyView should prevent that. If it did run late, viewLifecycleOwner would throw, which would be worth guarding against.

For the binding, I keep the connection in a stepConnection field and bind with it. In onDestroyView I unbind it if it is present and clear the field, so a second call does nothing. The neighbouring home step view gets the same field and the same unbind in its own onDestroyView, which keeps the two screens consistent. The startService call stays as it is. Unbinding only drops our binding; it does not stop the started service. Whether stepService should also be cleared on destroy is worth a look. It is left as is here.

A test should cover three things. First, turning the flag off ends only the polling coroutine while another coroutine in the fragment scope keeps running. Second, destroying the view calls unbindService exactly once with the same connection that was bound. Third, recreating the view does not leave more than one live connection or polling loop.